The companion helpers on NotificationCentreViewModel are named supplyFirstValue through supplyFifthValue. Those names say only where each one falls in the supplier's switch. They say nothing about what the helper does. Anyone reading the view model or the supplier has to open each one to learn that it builds live data, opens preferences, or clears or restores the list kept for undo. The helpers should have names that state their purpose, and their behaviour should stay exactly as it is.

Each helper in the companion object takes the view model and returns Any. The first two create MutableLiveData: one holds the list of NotificationActivity, the other holds MarkAllSeen. The third opens the SharedPreferences named PREFERENCES_NAME in private mode. The fourth sets listBeforeMarkAll to null. The fifth calls restoreListBeforeMarkAll. The KDoc on each one already describes its job, but the ordinal names hide that job at every call site. The supplier's switch sends index 0 to 3 to the first four helpers and every other index, including negatives, to the fifth. I rename the helpers to createActivitiesLive, createMarkAllSeenLive, openPreferences, forgetListBeforeMarkAll and restoreListAfterFailedMarkAll, and I leave their bodies and the @JvmStatic annotations unchanged.

The supplier is Java and calls the helpers as static methods, so its switch has to be renamed in the same change, case by case. The index-to-helper mapping must not move. The default branch in particular must still reach the restore path. I still need to check the rest of the project for any other caller of the old names before I finish. Nothing new needs testing. The existing tests should keep passing, and a test that exercises each supplier index and checks the side effect or the returned type would confirm that the mapping is unchanged.